The helper that builds "displayName(name)" strings validates its arguments through precondition calls with unreadable, near-identical names on the internal preconditions class. Nobody can tell at a glance which call checks for null and which checks an argument. These calls should read as the ordinary not-null and argument checks.

Right now Illllllllllllllllllllll guards its inputs with three calls that null-check names, displayNames and cache. A fourth call asserts that names.length equals displayNames.length, since the two arrays are parallel. All four go to methods on com.google.android.gms.common.internal.Illllllllllllllll with names like Illlllllllllllllllll and Illllllllllllllllllllllllllll. They differ only in length, which makes it easy to mistake a null check for an argument check. The fix is to call Preconditions.checkNotNull for the three references and Preconditions.checkArgument for the length comparison. That is the same naming other callers such as Tasks and TaskApiCall move to, so usage stays consistent across the project.

Behaviour should not change. The checks run in the same order, and the loop over names that follows is untouched. I still need to confirm that Preconditions exposes checkNotNull and checkArgument with matching semantics, and that every other caller of the old class is updated. A test should pin down three things. Null for any of the three references fails. Mismatched array lengths fail. A known name still yields "displayName(name)", and an unknown name comes back unchanged.